Slots with native_switch on always start each load at the first flow in their sequence, even when that flow keeps failing to fill. Operators need to set, per slot in the ad config, how many recent loads are weighed and how many no-fills move the starting flow on.

The slot config class inside AdConfig already carries sequence_flow, which is exposed through getSequenceFlows, but it has no fields that describe flow switching. The new AdFlowControl needs a window size and a threshold to decide when a slot's start flow should advance. Keeping these values per slot in the served config lets operators tune them without shipping a build. I am adding two int fields, read from switch_window and switch_threshold through @SerializedName, with plain getters. That matches how the other fields in this class are declared.

If the JSON leaves them out, both default to 0. AdFlowControl treats a threshold of 0 as "never move", so old configs keep today's behaviour. I still need to look at how a window of 0 plays with the trimming in record. The loader call site probably has to pass these values into AdFlowControl.obtain. A test should confirm that both keys parse from JSON and that missing keys give 0.